Callbacks and coroutine helpers across the codebase hand back a project-local UnitValue.INSTANCE where Kotlin code expects the standard kotlin.Unit singleton. This risks identity and type mismatches when Kotlin callers compare against or cast to Unit. Every such place should return the real kotlin.Unit.INSTANCE.

In SpaceUserDialogCallback.invoke, the type 5 branch calls SyncMainActivity.onNetworkClick and returns UnitValue.INSTANCE. The branch that handles the load state also returns UnitValue.INSTANCE. Callers of a UnaryFunction probably treat the result as kotlin.Unit, so a separate singleton is a different object and may fail identity checks or casts. The fix is to return kotlin.Unit.INSTANCE. I fully qualify the name because the bare Unit may be ambiguous here. I am not keeping the local class and aliasing it, because an alias would still leave two distinct objects.

The same swap has to reach every other place that produces or resumes with Unit. That includes flow emitters, continuation resumes, Result.constructor_impl wrappers and the serializer's decode. In ContinuationCancelHandler, the field's type also needs to move to kotlinx.coroutines.CancellableContinuationImpl. Once every use is gone, UnitValue itself probably needs a look so it can be removed. A test should check that each invoke branch returns a result identical to kotlin.Unit.INSTANCE.